In the sell-to-customer sharing branch of CollectMoneyNewActivity, the split result of share.title is held in a one-letter variable `s`, so the message-building code is hard to read. Give it a descriptive name while keeping the shared message text exactly as it is.

When share.sell_to_customer_open is "1", the code splits share.title on "-", keeps the first piece, and formats the message "%s-%s的销售单(金额:%s)，请查阅!" from that piece, detail.custom_name and totalAmount. It then calls shareBuyersProgram and returns. The comment above already explains that only the part before the first "-" is used. The variable holding the split, though, is just `s`, which says nothing about what it holds. Renaming it to titleParts makes the indexing read as "first part of the title", which matches the comment.

This is a pure rename. The split, the toTypedArray call, the index 0 and the format string all stay the same. Any change to how the title is cut would alter the shared text, so I leave the logic alone. Nothing outside this block uses the variable. A test should confirm the message is unchanged, both for a title like "X-Y" and for a title with no "-".